The touch handler in the YouTube web view activity uses unhelpful parameter names, arg0 and arg1, which make the handler harder to read. The plugin-state setting also uses a fully qualified class name where a short form would match the rest of the file. I want the code cleaned up so it reads clearly and consistently, with no change in behaviour.

The decor view's OnTouchListener in YoutubeWebViewActivity has the signature onTouch(View arg0, MotionEvent arg1). It switches on arg1.getAction(), and on ACTION_UP it hides the system bars through autoHide if they are visible. The names arg0 and arg1 say nothing about what they hold. I'll rename them to view and event. The only use I can see is the getAction() call in the switch, so the rest of the handler stays as it is. The same rename is being made in the matching listener in VideoViewActivity, which keeps the two activities consistent.

The setPluginState call spells out android.webkit.WebSettings.PluginState.ON in full. I'll shorten it to WebSettings.PluginState.ON. That only compiles if WebSettings is imported, or already is, so the import list still needs a look. This is purely a readability cleanup. It is worth a quick check that autoplay and the show/hide of the bars on finger lift behave as before.